The code contains casts that do nothing: findViewById results cast to View, a list cast to ArrayList<View> when passed to MyPagerAdapter, and an int index cast to long. These add noise and trigger IDE and lint warnings. They should be removed everywhere they appear, and behaviour must stay exactly the same.

In PaintInfoFragment, painterInfoView, paintDtView and paintLyView are assigned from mainView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The other findViewById casts in this cleanup follow the same pattern. ArtActivity casts yunImg and paintImg, and ExhibitionActivity casts infoView and produceView, in the same way. ProductionIntroduceListActivity casts list to ArrayList<View> for MyPagerAdapter. LetfMessageDetailActivity's getItemId casts i to long, but an int widens to long on its own.

I am only dropping the redundant casts. I am not changing field types or adding generics. The TextView, ImageView and ViewPager casts stay, because they narrow the type and are needed. The risky one is the list cast. It is only redundant if list is already declared so that it matches MyPagerAdapter's constructor parameter. I will confirm the build compiles to check that. The change does not alter behaviour, so no new test is needed. The existing screens should still bind their views and pages as before.